Several tests that check that nothing happens (no dialog shown, no events delivered) wait on a condition that can never become true. They probably sit out the whole idle wait each time and slow the suite. They should finish quickly and still prove the same thing.

In this test class, the denied READ_PHONE_STATE permission test and the banner/interstitial test both call idleUntil(() -> false). They then assert that ShadowAlertDialog has no latest dialog, and the permission test also asserts that activity.events is empty. Since the condition never holds, idleUntil probably keeps idling until its limit runs out. That costs time and does not make the negative assertion any stronger. The same pattern appears in ExampleStart and ADManagerTest, so I am changing all of them to idleUntil(() -> true).

The risk is that the assertions become vacuous. That happens if idleUntil checks the condition before it runs any pending work, because the async path would never get a chance to post a dialog or event. I still need to look at idleUntil and confirm it drains the looper at least once before it tests the condition. If it does, the tests still pin down that no dialog and no events appear after queued work has run. I leave the assertions as they are.